The UI tests use a shared helper called `clickDialog` to press a labelled button in the dialog currently on screen. The name reads as if it clicks the dialog itself, not a button inside it. Test authors want a name that says it presses a button by its label inside the open dialog. Every suite (driver, office, bridge, entmall) should use that one name, and no test should change its behaviour.

Today each test answers a prompt with a call such as `clickDialog("确定")`, `clickDialog("查看结果")`, `clickDialog("登录")` or `clickDialog("确认缴款")`. These usually come right after a `dialogText()` assertion or a screen action that raises a confirmation. In `MyCustomerTest` it happens at four points: the sorting hint, the call prompt, saving the new order, and the address edit. The helper is probably defined in the shared test support that `DriverTestBase`, `OfficeTestBase`, `BridgeTestBase` and `EntmallTestBase` draw on, so I still need to check where it actually lives. My plan is to rename it to `clickInDialog` and leave its body alone. I won't keep the old name as an alias, because two names for one action is exactly the confusion I'm trying to remove.

The rename has to reach every caller, including the private helpers in `StockTest` (`addAllProducts`, `submit`). It also covers the chained calls in `LoadingTest`, where "确定" is followed by "查看结果" on a second dialog, and that still depends on the first click raising the next dialog. Compilation will flag any caller I miss. Beyond that, each suite should pass exactly as it does now, with the same `dialogText()` checks, `nextStarted` targets and backend assertions. That is the proof that the behaviour has not shifted.